Several places in the app, including TemplateDialogFragment, set and clear window flags using the bare number 16. A reader can't tell what it means without a comment. The flag should be referred to by its Android name so the touch-blocking intent is clear and less error-prone.

In TemplateDialogFragment, the request callbacks call activity.getWindow().clearFlags(16). One call is posted through runOnUiThread and the other runs directly in the response path before the success check. The value 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, which other classes already admit in comments like "16 = FLAG_NOT_TOUCHABLE". That shows the literal confuses readers. I'll switch to the fully qualified constant, android.view.WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. Qualifying it inline means I don't have to touch the import blocks. Behavior stays identical because it is the same integer.

The same literal appears in the paired setFlags(16, 16) calls in TemplateLikeClick and ReEditClickListener, and in the clearFlags calls of the various callbacks. Those should all change together so setting and clearing stay visibly symmetric. The "16 =" comments become redundant, and I can tidy them later. A test could assert that after onResponse or onFailure, the window's attributes no longer include FLAG_NOT_TOUCHABLE.